The feed screen's code reads the player layout's views through the binding under names like navBinding, comments, pager, backButton, liveBadge, the five tab texts and the rank header buttons. PlayerBinding only exposes positional names such as headerBinding, firstText and eighthText, so that code cannot compile against it. The comment panel is also typed as PanelBinding, while the feed screen needs a binding for its comment panel: list, input row, reply hint and so on. The binding should expose the views under the names the feed screen uses and hold the comment panel's binding.

Today PlayerBinding is a plain holder. Its one constructor takes about three dozen views in a fixed order and stores each in a field of the same name: rootLayout, headerBinding, panelBinding, view, firstLayout, firstImage, and on through thirteenthText. The names say nothing about what the views are. The constructor's own comment warns that many neighbours share a type. The five TextViews from fourthText to eighthText are one example, so swapped arguments compile and land in the wrong field. The feed screen's code probably uses names like pager, loadingBar, folTab or rankInfoButton, and none of them exist on this class. That is the gap.

I could rename the positional fields outright, but other callers may still read headerBinding, viewPager or thirdText, and I would rather not chase every one now. So I keep the positional fields and add a second set of final fields with the screen-facing names. The constructor assigns each one from the matching parameter. navBinding gets headerBinding, comments gets panelBinding, liveDot gets view, pager gets viewPager, and so on down to rankInfoButton from thirteenthText. Each alias is the same object, not a copy, so nothing about view state changes. DetailBinding and MultiStateHolder get the same treatment in this pass, with readable aliases beside their positional fields, which keeps the approach consistent.

The panelBinding slot changes type from PanelBinding to CommentBinding. CommentBinding is a new holder for the comment panel's views, and the feed screen looks those views up and passes them in. Changing the parameter type breaks every place that builds a PlayerBinding with a PanelBinding, so those call sites need a look. They now have to build a CommentBinding instead. Whether PanelBinding is still used anywhere else also needs checking.

Not every positional field gets an alias: rootLayout and detailBinding keep only their old names. thirdLayout becomes pastWeekRow and horizontalScrollView becomes tabScroll. The mapping relies entirely on the callers keeping the declared order. If a caller passes fourthText and fifthText in swapped order, folTab and latestTab silently point at the wrong tabs. The aliases inherit that risk rather than fixing it. I need to get each pairing right against the constructor order, especially the run of TextViews and the ImageViews secondImage, thirdImage and fourthImage, which become fsExit, fsLock and topBarIcon.

A test should build a PlayerBinding with distinct mock views and check identity for each pair: navBinding is headerBinding, comments is panelBinding, pager is viewPager, folTab through topTab match fourthText through eighthText in order, and rankHeader matches fourthLayout. It should also check that the positional fields still hold what was passed, so existing readers see no change.